DeepLinkBuilder exposes its destinations, graph and intent fields typed as Object. Every caller, including the up-navigation code in MainActivity that rebuilds a task stack from a deep link, has to cast them back to ArrayList, DestinationGraph or Intent before using them. The casts are noisy, hide the real types, and push any type mistake to a runtime ClassCastException instead of a compile error. The wanted outcome is that these fields carry their real types, so callers use them directly. Locals with unclear names such as intent2 should also get names that say what they hold. Behaviour must not change.

Right now DeepLinkBuilder declares destinations, graph and intent as Object. destinations is initialised to an ArrayList of DeepLinkEntry, but nothing in the field's type says so. Inside the class, verifyDestinations and createTaskStack cast the fields back before using them. MainActivity does the same thing in two places. In the branch that finishes the current activity and relaunches at the parent, it casts draft.destinations to a raw ArrayList, casts draft.graph to DestinationGraph just to compare it with null, and casts draft.intent to Intent to put the deepLinkExtras bundle. The branch that replays stored deep-link ids repeats those casts, the intent cast just before its loop and the other two inside it. The raw ArrayList also loses the element type, so stack.add would accept anything.

The fix is to declare the fields as ArrayList<DeepLinkEntry>, DestinationGraph and Intent. Every cast then becomes redundant, and the raw list becomes generic. I could have pulled the casts into small typed accessors on DeepLinkBuilder. That would keep the Object fields, add indirection, and leave the cast in one place that can still fail at runtime. Typing the fields is simpler and lets the compiler check every use. While I'm here, I'll rename the two intent2 locals. The one in the first branch holds the activity's incoming intent, so it becomes activityIntent. The one in the second branch is the builder's intent being filled in, so it becomes launchIntent. The old shared name hid that these are different objects.

Behaviour has to stay exactly the same. The null checks on draft.graph still guard verifyDestinations. The extras keys are unchanged. createTaskStack still puts the ids and args extras on the builder's intent, then wraps a copy of it in new Intent before handing it to TaskStackBuilder. One thing to check is that the constructor really assigns a DestinationGraph and an Intent to those fields. It probably does, given the casts callers already rely on, but the new declarations would expose any mismatch at compile time. Other users of these fields across the project also need a look, since any remaining casts become redundant and any assignment of another type stops compiling.

A test should pin down the behaviour the casts used to hide. After building from a parent id, destinations holds exactly one entry with that id and null args. The launched intent carries deepLinkExtras, deepLinkIds and deepLinkArgs. verifyDestinations still throws IllegalArgumentException for an id that isn't in the graph.